In MainActivity.updateCityWeather, the local holding the chosen city is called mCity. The "m" prefix normally marks a member field, so readers may assume it is class state. The local should get a plain name, with weather lookup behaviour unchanged.

The method runs only when MyGlobalApp.SETTING_ENABLE_WEATHER is set. It starts the city at MyGlobalApp.INIT_START_CITY and overrides it with MyGlobalApp.mDefaultHomeLocationString when that is non-null and non-empty. If the result is non-empty, it formats the YQL weather query around it and goes on to start the task. The value lives only inside this method, yet it is named mCity, the way member fields are named. That misleads anyone scanning the code. If the class also has a field of that name, the local hides it, which still needs a look. I am only renaming the local to city.

The rename is purely lexical. The name appears in the declaration, the override assignment, the null and length check, and the String.format argument, and all four must change together. Nothing outside the method refers to this local. Behaviour is unchanged, so existing tests of query construction stay valid. A useful check is that the default city is used when the home location is empty, and the home location is used when set.